RongMvpTask calls single-letter methods on FragmentTransaction and Lifecycle, and it has a branch that hands its target to an unrelated third-party SDK class. The code is hard to read, and it ties the conversation screen to an internal SDK type for no clear reason. The task should use the standard AndroidX fragment and lifecycle API, and kind 1 should do nothing.

Right now the kind-0 branch builds a ConversationFragment and adds it to R.id.frame_layout through fragmentTransaction.d(..., 1), then calls f(). When lockShown is set it also registers a RConversationViewObserver through lifecycle.a. I read these as add, commit and addObserver, so I'll write them under those names: add(R.id.frame_layout, fragment, null), commit() and addObserver(observer). The call order stays as it is. Kind 1 casts target to AFc1wSDK and passes it to AFc1wSDK.a. That has nothing to do with Rong conversations, so I'm dropping the call and the import and leaving the branch empty. I'm keeping the branch instead of deleting it so kind 1 doesn't fall through to the else path and get cast to VideoCallState.

The other dispatcher runnables get the same treatment: lifecycle add/remove calls become addObserver and removeObserver, and the AFc1wSDK, AppEventQueue and DefaultTimeBar branches go away. Any place that still posts these tasks with the removed kinds needs a check. A test should confirm that kind 0 attaches the fragment, that the observer is registered only when lockShown is true, and that kind 1 is a no-op.